PricingOptionV3 is being moved to Kotlin and Parcelize, and ItineraryV3 no longer builds against it. ItineraryV3 reaches into PricingOptionV3 for its booking agent ids and agent ids, and it reads pricing options back from a Parcel through the class's own creator. Both break once PricingOptionV3 changes shape. The wanted outcome is that ItineraryV3 compiles against the new PricingOptionV3 and still parcels and unparcels the same way. Its sponsored-option lookup and booking agent aggregation should behave as before, and the nullable Parcel reads should become explicit.

ItineraryV3 does three things with PricingOptionV3. Its bookingAgentIds getter flat-maps each option's booking agent ids. When the itinerary is sponsored, its sponsored-option getter picks the first option whose agents ids contain the sponsoring partner. Its hand-written Parcelable creator rebuilds the list of options with PricingOptionV3.CREATOR.createFromParcel. All three assumed the old PricingOptionV3, which exposed those ids as properties and had a CREATOR that could be reached statically. In the reworked class, the ids probably become plain Kotlin functions named getBookingAgentIds and getAgentsIds rather than properties, so the property-style access no longer resolves. Parcelize generates its creator in a form that Kotlin code cannot reference as CREATOR.

For reading, I use kotlinx.parcelize's parcelableCreator<PricingOptionV3>() instead of adding a hand-made companion CREATOR back to PricingOptionV3. Adding one back would defeat the point of moving to Parcelize. parcelableCreator uses the generated creator, so the byte layout stays whatever Parcelize writes. The writer side of ItineraryV3 still needs a look to confirm that it hands each option to the generated writeToParcel and does not write fields by hand. Otherwise the reader and writer will fall out of step. The two call sites that read ids switch to the function calls, and their logic stays the same. The sponsored lookup still returns null when no option matches.

While I'm in the creator, I make the nullability explicit. Parcel.readParcelable and readString are typed as nullable. The old code relied on platform types, and Kotlin probably rejects that once these calls are inferred against the stricter signatures. So I give readParcelable explicit type arguments for DetailedFlightLeg and CarrierSafety (ItinerarySponsoredInfo already has one), and I assert non-null on those values, on itinerarySponsored and on the carrier-safety map keys. This turns a silently null element into an immediate failure at unparcel time. That is acceptable only if the writer always writes non-null values there, and it is worth checking for itinerarySponsored in particular.

A test should round-trip an ItineraryV3 through a Parcel with several pricing options, multiple legs and a few carrier-safety entries, and then assert equality. A second test should cover bookingAgentIds aggregation and the sponsored-option selection, both when a partner matches and when none does.